The pending-clue list is unreliable once paging has happened. If I scroll down to load more and then change the sort order, pick a new date or apply a filter, the reload does not restart from the first page, so the list looks wrong or partly empty. If a load-more request returns nothing, the next scroll skips a page. Also, in list type 4 the sort button reappears after a search ends, which it should not. All reloads should start fresh and paging should stay consistent.

At present `page` only moves forward on load-more. The sort sheet callback sets `sortId` and calls `getHttpData(true)`. The date picker callback sets `date`, clears `listData` and reloads. The filter dialog's result lambda calls `getHttpData(result)`. None of them touch `page`, so after some scrolling each of these reloads asks for whatever page the counter last reached. I will set `page = 1` in each callback right before the fetch. I am doing it at the call sites and not inside `getHttpData`, because that method probably also serves load-more and must keep the incremented page there. Whether the refresh path already resets the page, and whether the sort and filter paths also clear `listData`, still needs a look.

In the empty-response branch, `page == 1` shows the no-data view. On later pages nothing happens, so the page that was already incremented stays consumed. I will add an else branch that does `page -= 1`, so the next pull retries the same page. This assumes the increment happens before the request, which I should confirm. I should also check whether failure callbacks need the same rollback.

The search-tag handler already keeps `ivSort` alone for type 3. Type 4 apparently has no sort either, so the condition becomes `type != 3 && type != 4`.

Tests should pin down three things. After loading page 2 or beyond, a sort, date or filter change must request page 1. An empty page-2 response must leave the next load-more requesting page 2 again. Ending a search in type 4 must keep `ivSort` hidden.